The search loading screen still requests its interstitial through the old ad loader. Other screens, such as the exit dialog and the local place fragment, are moving to the newer loader. This screen should use the same loader so that ad loading behaves the same across the app.

Right now SearchLoadingActivity starts its loading animation and then calls AdLoader.load with the "position" slot, the value 1 and an AdEventListener. Its onAdLoaded only handles the ad type it expects and ignores loaded units of any other type. Elsewhere the app is switching to AdLoader2: the exit dialog now calls AdLoader2.loadAd, and LocalPlaceFragment calls AdLoader2.load. If this activity stays on the old class, the search screen keeps a separate loading path and blocks removing the old loader.

The smallest fix is to swap the import and the call site to AdLoader2 and leave the arguments and listener as they are. Rewriting the callback to match LocalPlaceFragment's AdLoadListener would go further than I need. I still have to check that AdLoader2.load accepts an AdEventListener with this signature, and that onAdLoaded still receives an AdUnit. A test should confirm that the "position" slot still loads and displays on this screen, and that the animation still runs while it loads.